The family transfer screen still uses the old helper names from the shared `unnamed` package: `AccountInfo` for the signed-in user, `ErrorViewHelper` for the empty state, and, in the transfer manager, `DialogHelper`, `SuppressLintCheck` and `ToastUtils`. Those helpers now go by new names: `UserSession`, `EmptyStateView`, `DialogUtils`, `LintSuppress` and `ToastCompat`. The family transfer code should point at the renamed helpers so it keeps building against them. Behaviour must not change: the current user stays out of the member list, and the "no more data" empty state still shows until members load.

Right now `FamilyTransferHolder` takes the current uid from `AccountInfo.getUid()` in two places. Both are in the member loops, in `setData` and the later list-refresh path, and both skip the signed-in user so they cannot choose themselves as the transfer target. The empty state is built with `ErrorViewHelper(view, view.context).setErrorText(R.string.no_more_data)`, then wired with `setContentView(layoutGroupCreateDetail)` and shown with `showError()` at init. These helpers now exist under new names, so this file has to follow.

The change is a rename and nothing else. `AccountInfo` becomes `UserSession`. `ErrorViewHelper` becomes `EmptyStateView`, and its text setter is now `setEmptyText`. I am assuming `setContentView` and `showError` keep their names on `EmptyStateView`; I still need to check that. I am not adding a typealias or a shim. That would just carry the old names forward in this file when the callers can simply move. The `errorView` field's declared type changes along with its constructor.

`FamilyTransferManager` changes at the same time: its self-transfer check in `doTransfer` now uses `UserSession`, and its dialog, lint annotation and toast calls move to `DialogUtils`, `LintSuppress` and `ToastCompat`. Both files must agree on `UserSession.getUid()`. If they do not, the holder's filter and the manager's early dismiss could disagree about who "self" is. I should also search the rest of the project for leftover uses of the old names. Tests should confirm that the current user is still filtered out of both list paths. They should also confirm that the empty view shows the `no_more_data` text at init.